GenreTracker is a shared singleton, but entities can be added while another thread is rebuilding its list and computing the most-accessed genre. That can corrupt the list or make the computation throw or return wrong results. Adding entities and the rebuild should be safe to run concurrently.

Right now addEntity mutates the tracker's state with no locking. The other method reloads a song list through defaultListFactory.loadSongList(), then reassigns entities to a new ArrayList, fills it, and works out mostAccessedGenre. Both paths touch the same unsynchronized ArrayList on the singleton instance. When callers on different threads hit them at once, there is a race. An add can land in the old list and be lost when the list is replaced, or the list can be modified while it is being iterated, which probably raises ConcurrentModificationException.

I'll make addEntity synchronized and put the rebuild-and-compute part in a synchronized (this) block, so both use the same monitor. I'm keeping loadSongList() outside the lock on purpose. It is probably the slow step, and holding the lock during it would block adders for no reason. Synchronizing the whole method would be simpler, but it would pay that cost. Because the lock is taken on this, any other code that reads entities should probably be checked to see if it needs the same lock. A test should call addEntity from several threads while the rebuild runs repeatedly, and assert that no exception is thrown and the list stays consistent.